The auto-login callbacks in UILessAutoLoginActivity are hard to read. Both onAutoLoginFailed and onAutoLoginSucceeded parse "type" and "auth_type" from the result map into locals named t and a. They name the parsed LoginType ret and the caught exception nfe. A reader has to trace each one back to learn what it holds. I'd like these callbacks to read clearly, with names that say what each value is, in line with the readability cleanup going on in the sibling login and bind activities. Behaviour must not change at all.

Right now both auto-login callbacks do the same thing. If others is non-null, they start two ints at -1 and fill them from the "type" and "auth_type" keys with Integer.parseInt. A NumberFormatException is caught and its stack trace printed. The two values go to LoginType.parseValue, and the code switches on the result. In the failure path, TYPE_AUTO_LOGIN calls startQuickLogin, TYPE_QUICK_LOGIN calls sendQuickLoginFailure, and TYPE_GOOGLE_LOGIN and the default case call sendAutoLoginFailureType6. In the success path, TYPE_QUICK_LOGIN and TYPE_AUTO_LOGIN go to finishQuickLogin. The problem is only naming. t, a, ret and nfe say nothing, and ret in particular sounds like a return value when it is really the resolved login type.

I'll rename the locals to type, authType and loginType to match the map keys and the enum, and use the usual e for the exception. I'm keeping the parsing duplicated across the two methods for now. Pulling it into a shared helper is tempting, but that is a structural change. This pass is meant to be purely cosmetic, so the change stays easy to review and obviously has no effect on behaviour. The -1 defaults, the containsKey checks and the catch-and-print handling all stay as they are. A "type" value that isn't a number still leaves authType unparsed at -1, because the exception skips the second parse.

No other code should need to change, because these are all method-local names. The same kind of rename is happening next to this in the switch-login and bind activities, and it is worth keeping the vocabulary consistent there, for example errCode. A test would just confirm that the branches still run the same way. Given specific type and auth_type strings, the same startQuickLogin, sendQuickLoginFailure, sendAutoLoginFailureType6 or finishQuickLogin call should happen. A malformed number should still leave its value, and any value after it, at the -1 default that goes to LoginType.parseValue.